When the picture chosen from the gallery cannot be read, or the camera leaves no readable file, the crop screen still opens. It then fails while working on an image it does not have. The screen should simply close and leave the current keyboard background as it is.

The crop activity has two paths. On the gallery path it loads the picture inside a try block, but the IOException handler only prints the stack trace and carries on, so bmp stays without a usable image. On the camera path it decodes mFileTemp with BitmapFactory.decodeFile, which returns null when the file is missing or undecodable. That null then goes into adjustImageOrientation and bmp.copy. Either way the later code works on a bitmap that is not there.

The fix on both paths is to call finish() and return before anything touches bmp. An error screen or a placeholder bitmap would be more than is needed, and closing naturally leaves the previous background in place. Whatever runs after the if/else in onCreate is probably skipped by the early return, but that still needs a look.

The test should feed a missing URI through the gallery flow, delete mFileTemp before a camera result, and assert that the crop activity isFinishing in both cases.